After a visit is clocked out and its signatures are uploaded, the app goes straight to the next-transaction screen. The worker never gets the offer to subscribe to the client's open shifts. That screen should appear after the signatures, and a test should reach it through the real clock-out flow.

In VisitDetailsSignatureActivity, both the empty-successMsg branch and the other upload path start NextTransactionActivity directly. The open-shift check, isSubscribedForOpenShift, is skipped, so SubscriberToShiftsActivity is never reached. I route both paths through isSubscribedForOpenShift instead. That check needs the client and service. QuestionsActivity's grouped branch doesn't set psId and serviceId, and ConsecutiveServicesActivity doesn't set ConfigParameters' lpsId and service code before it starts its next screen, so I fill those in. I haven't confirmed which of these values the check actually reads, and that still needs a look.

The existing J39 test launches SubscriberToShiftsActivity with hand-built extras, so it cannot catch this. I want it to drive visit 5250 from the schedules through clock-out, the notes, both signatures and the upload. That test sits in another package, so Visits and its fromSchedules and sign helpers have to become public. The test should check that SubscriberToShiftsActivity appears showing Linda Young and Respite. After unchecking the service and subscribing, it should land on NextTransactionActivity. The new subscription should be recorded with dcsId "101" and serviceId 303.